Several parameter and local names are meaningless placeholders, such as paramBundle, intent11, arg0 and state. This makes the activity and fragment code hard to read and review. We want descriptive names that match the Android framework and callback conventions, with no change in behaviour.

In ContactUsActivity, onCreate takes its Bundle as paramBundle. The click handler that opens the vendor site builds an ACTION_VIEW intent called intent11 and passes it to startActivity. Neither name says what the value is. The companion fragment has the same problem in its page-change callbacks (arg0, arg1, arg2) and in its HTTP callbacks, where state and stateMsg stand for a status code and a throwable. I'll rename to the conventional names: savedInstanceState for the Bundle, siteIntent for the browser intent, and statusCode, throwable and errorResponse for the callbacks.

This is purely a rename. Every use of each name inside its method has to change with it, so the super.onCreate call and the startActivity call both need the new names. Overridden signatures keep their types, so the overrides still match. Nothing about behaviour changes; in particular, startActivity still throws if no app can handle ACTION_VIEW. No new test applies. A clean compile, plus the existing screens still opening the site and the login redirect, is enough to confirm it.